The language selection screen crashes when the selected languages are set before the list adapter exists. That happens when the screen is opened without a non-empty languages extra. Setting languages should no longer crash the screen in that case, so it opens and works normally.

Right now setLanguages rebuilds mLanguageNames from the split names and then calls adapter.setMlanguages without checking the adapter. Its own comment admits the adapter is only created in initView when the extra is non-empty. So if the extra is missing or empty and this callback still fires, adapter is null and the call throws a NullPointerException. I'll guard the call with a null check and rewrite the comment so it describes the condition instead of relying on it.

I could create the adapter eagerly in initView instead. That would change how the empty case lays out, which is wider than I want. With the guard, mLanguageNames is still filled, so the data isn't lost. Whether the adapter later picks it up depends on how initView builds the adapter, which still needs a look. A test should call setLanguages with no adapter and check there's no crash. It should also check that, when an adapter exists, it still receives the list.